When a box order list request fails (searchBoxOrderList, searchAggregateBoxOrderList, merchantSummaryAll or merchantSummaryDetail), the view model swallows the error and nothing reaches observers. The screen is left waiting: a refresh spinner or load-more state never ends, and the user gets no sign that anything went wrong. The same happens when loading an order's detail fails. Observers need a failure signal on the same result events they already watch, so the UI can stop loading and react to the error.

Right now each list request in BoxOrderViewModel reports success by posting a PageResponse<BoxOrder> to onBoxOrderListResult. Their onError overrides are empty, so a failed request emits nothing. The order detail request behaves the same way with onGetOrderDetailResult: its onError does nothing either. Anything on screen that waits for a result, like a pull-to-refresh indicator or a paging footer, stays stuck.

The fix with the smallest footprint is to post null on the existing event from every onError. onGetOrderDetailResult is already typed nullable, so it needs no type change. onBoxOrderListResult is typed SingleLiveEvent<PageResponse<BoxOrder>> and has to become nullable before it can carry null. I could add separate error events or wrap results in a sealed type, but that would mean rewiring every observer. The class comment already describes this field as the single channel shared by the four list calls, so null as "failed" fits that design. I will update the comment to say a failed list request posts null.

Making the type nullable has a knock-on effect. Kotlin observers that currently read the value as non-null will probably no longer compile, or will need a null check. I need to find every observer of onBoxOrderListResult and make it end its loading state and handle null. The ApiException itself is not passed along, so anyone who wants the error message still has to get it some other way. A test should check that each of the four list calls posts null on an error, that the detail call posts null on an error, and that the success paths still post their data as before.